When the line-count text splitter hits an I/O failure while reading its input, it prints a stack trace and then quietly returns or carries on. The caller never learns that the split failed and may treat partial output as complete. Read failures should reach the caller as an error.

At four places in the splitter, the catch block for inEx sets error = true and calls printStackTrace(). Three of them then return. The fourth falls through to the finally block and continues. In none of them does the exception leave the method, so a failed read looks like a normal finish to whoever invoked the component. The error flag is local bookkeeping, and I can't tell from here whether any caller checks it. The surrounding methods probably can't add a checked exception to their signatures without touching the interface or callers, so I'll rethrow each as an unchecked RuntimeException wrapping inEx. That matches what the pattern splitter and CharSequenceReader are doing.

I'll keep error = true and the stack trace. Throwing from the catch still runs the finally blocks, so the readers still get closed. I need to check whether any of those finally blocks return or throw, because that would swallow the new exception. A test should feed a reader that fails partway and assert that a RuntimeException caused by that IOException comes out, instead of a normal return.